The font list adapter keeps its LayoutInflater in a field whose name is misspelled as "infalter". That makes the code harder to read and search. The field should have the correctly spelled name, and the adapter's behaviour should stay exactly the same.

In fontlistAdapter, the constructor takes the inflater from the context through getSystemService(Context.LAYOUT_INFLATER_SERVICE) and stores it in a private field named infalter. getView uses that field to inflate R.layout.row_list when convertView is null. The typo does nothing at runtime. It is just noise, and anyone grepping for "inflater" misses this usage. The fix is to rename the field to inflater and update both places that use it: the assignment in the constructor and the inflate call in getView.

Because the field is private, nothing outside the class can refer to it, so the rename needs no other changes. A wider cleanup is possible, such as inflating with the parent or renaming the class itself. I am leaving those for later, because they would change behaviour or the public surface. No new test is needed. The class compiling and rows still inflating as before is enough to confirm nothing changed.